MainActivity reports material exposure and clicks to XMSdk, and each report repeats the same cast-heavy expression three times: it casts the first entry of XiaoManUiBean's material list to MaterialBean before reading its place ID, place material ID and material ID. This noise makes the exposure and click calls hard to read and keeps an import alive only for those casts. The reporting should pass exactly the same values to XMSdk.exposure and XMSdk.click, but in plain, cast-free code.

Right now, when hasMaterial is true, MainActivity adds homeFragment and calls XMSdk.exposure. Later, when both home and hasMaterial are true, it calls XMSdk.click. Both calls pass the userId from App.getInstance() plus three fields read from XiaoManUiBean.getInstance().getMaterialBeans().get(0): getPlaceId(), placeMaterialId and materialId. Each of those reads wraps the element in an explicit MaterialBean cast. The MaterialBean import is probably there only to support these six casts.

My plan is to drop the casts and read the members straight off get(0). That only compiles if getMaterialBeans() already returns a list typed to MaterialBean. I expect it does, since nothing else in this file needs changing for that, but I still need to check the declaration in XiaoManUiBean. If it returns a raw List, the casts are load-bearing and I'd have to type that method instead. Once the casts are gone, the MaterialBean import has no other use in the file, so I remove it too. I'm not adding a local variable for the first bean because I want the change to stay a pure cast removal with no restructuring.

Behaviour should not change. The same object is fetched, the same three values go to XMSdk, and the same conditions guard both calls. Any edge cases stay exactly as they are. If the list is empty while hasMaterial is true, get(0) fails the same way it does now. A wrong element type, which the cast would have caught at runtime, is still caught at runtime by the cast the compiler inserts for the typed list. A test should check that exposure and click still receive the userId and the place ID, place material ID and material ID of the first bean, and that neither call happens when hasMaterial is false.